When the language is switched on the high score screen, the visible title at the top stays in the old language. The rest of the screen is translated. The title should be redrawn in the new language, in the app's custom font, just as it appears on first load.

The locale-switch method here updates the configuration and then calls mActionBar.setTitle with the translated R.string.high_score. The comment I am writing states that the bar shows only its custom view, so the standard title is probably never drawn. The text the user actually sees is in mTitleActionBar, and nothing refreshes it on a language change. The fix is to also set mTitleActionBar's text to the translated string, wrapped in a SpannableString with TypefaceSpan so it keeps the custom font.

The edge case is that onCreate calls setLocale before the custom title view is built, so mTitleActionBar can still be null. I guard with a null check instead of reordering onCreate. CategorySelectionActivity needs the same treatment for its pick_category title. A test should switch the language on this screen and check that the title text and typeface both change, and also that the first launch does not crash.